The share-link helper builds its Firebase short link by reaching into the library's internals. It uses types and members with unclear names, copies the library's own checks for a missing API key and a missing link domain, and wires the result listener by hand. The image upload and the shared lock also rely on unclear internal types. The helper should go through the libraries' ordinary public API and keep today's behaviour: the same long link, the same errors, the result delivered to the listener only while the activity lives, and the same upload form part.

Today `createShareLink` resolves an `IntentResultHandler` from `FirebaseApp` through `app.b`, inside nested `synchronized` blocks on the class object. It calls `createLink()` to get an `AuthResult2`. It builds the long link `Uri` from the link, the package name, the store fallbacks and the title, description and image query parameters. It puts that `Uri` into the builder's `bundle` under `"dynamicLink"`. Then it repeats two checks by hand: a null `"apiKey"` throws "Missing API key…", and an empty `"domainUriPrefix"` with no long link throws "FDL domain is missing…". After that it wraps the bundle in a `BundleRequest`, calls `resolver.a.c(1, …)` to get a `PendingTask`, and wraps `ShareLinkListener` in a `SafeListenerDispatcher` built with `Singletons.b16Instance`. That dispatcher goes into both `task.listenerQueue` and `DynamicLinksHolder`, and the code finally calls `notifyListeners()` itself.

All of this copies work the dynamic-links builder already does, and it ties the app to internal field names (`bundle`, `resolver`, `a.c`, `listenerQueue`) whose meaning is unclear. The comments explaining the ordering exist only because the steps are spelled out by hand. The same problem shows up in `uploadShareImage`: `tr1.c.a.b` builds the form part and `ci1` is the cast type for the response body, and both are hard to read. `shareLock` is typed `ShareLinkState`, yet it is named and probably used only as a monitor.

I'll get `FirebaseDynamicLinks` through `app.get` and take a `DynamicLink.Builder` from `createDynamicLink()`. I'll set the long link with `setLongLink`, call `buildShortDynamicLink()`, and add the listener with `addOnCompleteListener(fragmentActivity, listener)`. The builder runs the API-key and domain checks itself before it sends the request. The activity-scoped overload gives main-thread delivery that stops once the activity is gone, which replaces the dispatcher and holder registration. Renaming the existing internal calls would read better, but it would still duplicate the library's checks and lifecycle wiring, so I'm not doing that. I'll leave the nested `synchronized` around the lookup as it is, because this task is not about changing locking. For the upload I'll use `MultipartBody.Part.createFormData` and cast the success body to `JsonElement`. `shareLock` becomes a plain `Object`.

Ordering still matters. The long link has to be set before the short link is built, because when no domain prefix is configured, the long link is what satisfies the domain check. A missing API key should still throw `IllegalArgumentException` before any request is made. If the activity is destroyed before the result arrives, the listener should not be called. These things stay the same: the defaults used when `params` is absent, the "content" and "image" keys, and the rule that only a `JsonObject` success body reaches `consumer`.

Several other places need a look. `ShareLinkListener` has to satisfy the completion-listener type that `addOnCompleteListener` expects, for the short-link result. `ApiClient4.getService().uploadShareImage` has to accept a `MultipartBody.Part`. `RequestBodyFactory2.create` probably already returns an OkHttp request body, but I should confirm it. Anything that reads `ShareLinkState` members through `shareLock` would break, so I need to find its users. The same cleanup is happening in neighbouring classes, where unclear helpers are replaced with named library and model methods.

A test should check the long link the helper produces: https scheme, the fixed authority, and the `link`, `apn`, `ibi`, `afl`, `ifl`, `ofl`, `st`, `sd` and `si` parameters, with the title, description and image defaults when `params` is absent. It should check that a missing API key still throws before any request is made, and that the listener receives the short-link result while the activity is alive. For the upload, it should check that the form part is named "share_image" with filename "share_image.jpg". It should also check that a non-object success body calls neither consumer.